Two tests for guest registration each start by walking through the profile details and phone number steps the same way: type the name "Berta", go next, type PHONE, go next. The six copied lines hide what each test actually checks and mean any change to those steps has to be made twice. The shared preamble should be written once and read as a single step, and both tests should behave exactly as they do now.

Right now theRegisterLinkFillsInTheTextedCode and anAlreadyRegisteredNumberOffersToLogIn both open the registration, then inline the same sequence. They get the EnterProfileDetailsFragment step view, type "Berta" and click next. Then they get the EnterNumberFragment step view, type PHONE and click next. After that they diverge. One waits for EnterVerificationCodeFragment and checks the texted code. The other waits for the "user_already_exists_dialog" fragment. The local details and number views are used only inside that preamble, so nothing later in either test depends on them.

I'll add a private static helper next to the existing step, type and next helpers. It takes the RegisterGuestActivity and performs those two steps, with a short doc comment saying what it does. Both tests call it in place of the six lines. The verification-code step lookup and the dialog wait stay in the individual tests, because that is where they differ. I'm keeping the name hard-coded as "Berta" and the number as PHONE, not passing them in, since both callers use the same values. A parameter can come later if a test needs different input. Nothing else changes. There's no new test here: the two existing tests should still pass unchanged, and that is the check that the behaviour is the same.